The Effect2 dependency graph is incomplete. Components that need an export bundle provider, an error parser, a publish manager and an analytics event mapper for camera effects cannot be resolved at runtime. The module should provide working defaults for each, so that export and camera-effects screens start up cleanly.

Inside Effect2 the module registers CodecConfig through AvcProfileDefinition, ExportManager through ExportDefinition and an ExportParamsFactory factory. It provides nothing for ExportBundleProvider, ErrorParser, PublishManager or AnalyticsTracker.EventMapper, so anything that injects those fails to resolve. I add them as singletons next to the ExportManager registration. ExportBundleProvider is built from two injected dependencies. ErrorParser is bound to DefaultErrorParser, and PublishManager to EmptyPublishManager, because this flavour has no real publishing. The event mapper reuses the existing CameraEffectsEventMapperDefinition from the app.di.modules package rather than an inline lambda, which keeps the mapping logic in one place.

Two risks need checking. ExportBundleProvider's two constructor arguments must themselves be bound somewhere in the graph. Another module may already register an EventMapper or PublishManager, which could conflict or override, so I should look. The FaceAR module gets its own FaceArAvailability binding in the same effort. A test should load the full module set and check that each of these types resolves, and that repeated lookups return the same singleton.